Code that asks whether a numbered configuration entry is set, reads its text, or switches the display mode uses different method names from screen to screen. We want one consistent vocabulary for these calls, so the account and menu flows read the same everywhere, without changing what any screen does.

Today `onConfirm` branches on config entries. If entry 13 is set, it puts the display in state 1 and shows a message made from entry 13's text and `StringTable.get(4)`. Otherwise, if entry 2 is set, it sets state 1 and calls `showStatus` on the `ReconnectState` held as screen 100. Otherwise it sets state 1 and opens the `ListEditor` at screen 212. `onCancel` sets state 1 and shows screen 0.

The same "is this entry present" check is spelled `hasEntry` here and `isEnabled` in the account menu, and text is read through `getEntry` here but through `getString` there. I want one name for each operation, applied everywhere, rather than thin aliases, because keeping two spellings of one check lets them drift apart. Here that means switching to the shared presence check and `getString`, and calling the display-mode setter by its consistent name. The entry numbers 13 and 2, the mode value 1, the screen ids 100, 212 and 0, and the string id 4 all stay exactly as they are.

Every other caller of the old names has to move in the same pass, and the build should flag any I miss. A test should confirm the fall-through branch still works. With neither entry 13 nor entry 2 set, `onConfirm` should go through `ListEditor.open` and end on the account menu screen.